Direct health writes through the entity's synced data go wrong in two ways. The health accessor found for one entity class is still used when a different class takes the fallback path. The probe that picks the health accessor also accepts a candidate just because its value reads back. Health must be set through the accessor that truly backs getHealth for the current class.

In the fallback branch, strategy 2 (VarHandle direct field access), the code sets ACCESSOR_CLASS to the current class so the class is not scanned again. It never clears HEALTH_ACCESSOR, though. Whatever accessor was found for the earlier class stays in place and can be used on this class's synced data, where it may point at an unrelated float. I will null HEALTH_ACCESSOR at that point, before ACCESSOR_CLASS is set, so the old accessor cannot carry over. The VarHandle itself is kept across classes, as the comment says. I should still check how callers handle a null accessor and fall through to the handle.

The probe raises each float candidate by 5 with data.m_135381_, reads entity.m_21223_() (getHealth), and restores the old value. It has a second test that reads the value back with m_135370_. Any float accessor returns what was just written to it, so that test passes for the first candidate whether or not it backs health. I will drop the read-back and keep only the getHealth comparison, and update the comment to match. If no candidate passes, the existing last resort of returning the first candidate stays. A test should use an entity with several float data entries ahead of health and check that the chosen accessor changes getHealth. A second test should check that switching entity class does not reuse the old accessor.